The line reading and writing helpers in FileLineIO leak file handles whenever an I/O error occurs partway through. A failed read leaves the reader open. A write that throws leaves the writer open, and for writing that means buffered output may never be flushed. Every reader and writer these methods open should be closed however the method exits. Callers who catch the exception and carry on should not accumulate open files.

The two read methods wrap a FileReader in a BufferedReader and loop on readLine. One appends each line to the list. The other inserts each line in sorted order through ListHelper.insertSorted. Both call reader.close() only after the loop finishes normally. If readLine throws an IOException, the close is skipped and the file descriptor stays open until garbage collection, if it ever gets closed at all. The write method has the same shape. It opens a BufferedWriter over a FileOutputStream, calls writeLines, and then closes. An exception from writeLines skips the close, so the stream is neither flushed nor released.

The fix is to put each loop or call in a try block and close in a finally. I considered try-with-resources, but the rest of this code base is written in an old style that uses raw lists and StringBuffer, so it probably targets an older Java level. An explicit try/finally is the conservative choice. The method signatures and return values stay the same. The write path's result has to be declared before the try so it can be returned after the finally. The existing comment there should also say that close covers the error path as well as the false path. As the comment already notes, closing a BufferedWriter twice is harmless, so the case where the callee already closed it needs nothing extra.

One edge case: if close itself throws inside the finally while another exception is in flight, the original exception is masked. I accept that here. A test would need a reader or writer that fails mid-stream and would check that the stream gets closed. That is awkward with real files, so probably the main thing to confirm is that normal read and write behaviour is unchanged.